Modifier parameters and fields across the Compose screens are typed with several different `Modifier` classes from unrelated packages. These do not match the modifier type that the layout and focus helpers actually produce. Every composable, restart lambda and callback should use that one modifier type, so the code builds and recomposition passes modifiers through correctly.

Today `ComposeCallback` imports `ui.Modifier` for two things. Its kind 0 constructor takes a modifier for ControlButton, and when replaying that call it casts `this.extra` to `Modifier`. Elsewhere the code building these values works with `v0.o_2`, for example `v0.a_2.materialize` and the focus and key helpers in `RadioScreensKt`. So this callback declares a type that probably does not line up with what callers pass in or what ControlButton expects. At best that fails to compile. At worst the cast fails when the lambda is invoked during recomposition.

I will switch both the constructor parameter and the cast to `v0.o_2` and drop the `ui.Modifier` import. I will write the type fully qualified, as in the sibling files, since the short name is unclear and easy to confuse. `SettingsPanelRedraw`, `ToggleContent`, `ScreenActionLambda`, `ChannelGuide` and `RadioScreensKt` get the same treatment. ControlButton's own modifier parameter still needs a look to confirm it takes `v0.o_2`. A test should recompose ControlButton through this callback and check that the stored modifier reaches the call without a cast error.